The short-video screens pass bare integers to the video player: scale type 5 for the cropped full-screen look, and 0 and 3 for the play states the listener reacts to. A reader cannot tell what these numbers mean without checking the player library, and a typo or a reordered value would go unnoticed. The player setup and state handling should read clearly in terms of the player's own named meanings, with no change in on-screen behaviour.

Right now VideoListShortActivity calls setScreenScaleType(5) in two places: once when the shared VideoView is built and again each time a URL is set for a page. The onPlayStateChanged listener switches on 0, where it pulls the player out of its FrameLayout parent, and on 3, where it pauses if the activity is not resumed. ShortVideoFragment repeats the same 5 in its setup and in its item-change path. Nothing is broken, but these are magic numbers. The comments above the branches are the only clue to what they mean, and they describe the actions, not the states. The VideoView class already exposes named constants, and I mean to use them: SCREEN_SCALE_CENTER_CROP, STATE_IDLE and STATE_PLAYING. Defining local constants or an enum wrapper would only copy the library and could drift from it.

The main risk is a mismatch. I need to confirm that SCREEN_SCALE_CENTER_CROP is 5 and that STATE_IDLE and STATE_PLAYING are 0 and 3 in the player version we use. Otherwise the crop look would change, or the detach and background-pause logic would fire on the wrong state. Since every value should stay the same, no behaviour test is needed. A quick manual check should confirm three things: videos still fill the frame with cropping, swiping away detaches the player, and going to the background mid-start still pauses. Other uses of bare scale or state numbers in the project probably deserve the same treatment.